The HIPAA notice view model no longer builds against the shared error-state contract, which now declares the error message and show-error flag as getter methods rather than properties. It should satisfy that contract while still exposing the same retry message and error visibility.

Today HipaaNoticeViewModel overrides errorMessage and showError as Kotlin properties. errorMessage is a MutableLiveData seeded with pharmacy_error_retry, and showError is derived from the showErrorState flow. The contract it implements probably now declares getErrorMessage() and getShowError() as functions, so a property override no longer matches. I can't simply drop override and add functions of those names, because the property getters would compile to the same JVM signatures and clash. So I keep the properties, which Kotlin callers and binding code may still use. I rename their getters with @get:JvmName to errorMessageLiveData and showErrorLiveData, and add getErrorMessage() and getShowError() overrides that return them.

showError now has an explicit LiveData<Boolean> type, and the override's return type is inferred from it. Other implementers of the contract probably need the same treatment, and that is worth a look. A test should confirm that getErrorMessage() returns the retry string and that getShowError() starts false and follows showErrorState.